The goods receipt note tests only book receipts into a single warehouse. Stock transactions are numbered per warehouse, so the first receipt into a second warehouse starts its own numbering. That path is exactly where a fresh warehouse, with no stock transactions and no stock rows yet, could fail to book or could clash with another warehouse's numbers. Nothing checks it today. I want a test that takes a purchase receipt through add, confirm and receive in two new warehouses, one after the other, and checks that both land in stock. The test must leave no data behind.

The existing tests in this class run inside ServerFixture.call, with a session for Global.SA_ID under Global.HQ_ID in TxMode.COMMIT. They seed data with DocFixture.sql, drive the waiter, and end with TxUnit.setRollback, so nothing persists. I follow the same shape. The gap is that stock transaction numbering is kept per warehouse, and only one warehouse is ever exercised. Whether the numbering code copes with a warehouse's first-ever transaction when another warehouse was booked just before it is probably worth pinning down rather than assuming.

For setup I insert two SYS_UNIT rows and two WAREH rows, 991731 and 991732, both with STK_ADOPTED 'T' and location, batch and asset tracking off. That keeps receive on the plain stock path. Each warehouse gets a WAREH_RMODE row for PURC with AUTO_EXEC 'F', so confirm does not book by itself and receive is an explicit step. One stock-adopted product class and one product are shared by both warehouses. I pick IDs in a block that is distinct from the neighbouring new tests, which use 991721 and 991741, so the fixtures cannot collide. I deliberately seed no WAREH_STK rows, so receive has to create the stock line for a product the warehouse has never held.

The two receipts run in a loop over the warehouse IDs, inside the same transaction, so the second warehouse's first booking follows directly on the first warehouse's. Each note has one header row and one line of quantity 3. Every call (add, confirm, receive) goes through DocFixture.ok. A failure in numbering or booking therefore stops the test with the waiter's message instead of surfacing later as a wrong total.

The final assertion sums STK_ON_HAND over both warehouses for the product and expects 6. Together with the per-call checks, this shows that each warehouse received its 3. I do not split the check per warehouse, because a missing booking already fails at receive, and the sum keeps the assertion short. Rolling back at the end keeps the shared database clean.